Our GraphQL operation classes refer to the custom scalar type enum from several different packages, and this mutation uses yet another one. Every operation should use the one shared scalar type in the app's model package. Then the UUID scalar adapters apply the same way everywhere, and builds stop depending on stray packages.

Right now ResendInvitationMutation imports CustomType from the bare `type` package. It uses CustomType.UUID in two places: when its marshaller writes the invitationCode variable through writeCustom, and when the response's id field is declared with forCustomType. Sibling operations are just as inconsistent. Some import from `model`, some from app.model, and the cancel mutation matches this one. The scalar identifiers the adapters are keyed on are probably spread across packages. I'm moving every operation to the single enum, app.model.FieldType. The reference it depends on has to be consistent, and changing only the import would leave the class using a name it no longer imports.

Behaviour should stay the same. invitationCode still goes through the UUID custom scalar adapter and not as a plain string, and id is still a non-optional UUID. I still need to check that FieldType defines UUID and the other constants the siblings use, such as EMAIL, URL and DATETIME. I also need to check that adapter registration keys on FieldType. A test should marshal invitationCode and parse a payload id, and confirm both go through the UUID adapter.